The test suite is moving to the newer MockWebServer library, and the login test that checks the password-restore request still uses the old okhttp3 mock server API. It needs to compile and keep asserting the same request path and JSON body once the old package is gone.

LoginTest reaches into SchoolApiServer by reflection to get its private server field, casts it to MockWebServer, and takes the recorded request within 1 second. The test currently imports okhttp3.mockwebserver.MockWebServer, reads the path through requestUrl!!.encodedPath, and reads the body with body.readUtf8(). Once the project uses the mockwebserver3 artifact, that import no longer resolves. The recorded-request API also differs: the URL is a non-null url property, and the body is nullable and is read with utf8().

So I switch the import to mockwebserver3.MockWebServer and adapt the two assertions. The expected values stay exactly as they are: the path "/restore-password" and the JSON containing the parent's email. The body now needs !! so that a missing body fails the test loudly. The cast to MockWebServer only holds if SchoolApiServer's field is the new type too, which probably changes alongside this and still needs a check. Other tests that use the old mock server need the same migration.